This data holder class no longer compiles against the rest of the app. Its imports for the column-index helper and the string utilities point at packages where those classes no longer live; other files now use app.util and app.text. Its shared live-data fields are declared with a type that no longer matches what the rest of the code builds against. The goal is for the class to build again, with every shared state and list holder keeping its current starting value, so screens such as the subscription fragment can still observe them.

Right now the class imports ColumnIndexUtil from collection and StringUtils from util. The files around it have moved to app.util.ColumnIndexUtil and app.text.StringUtils, so I'm pointing these imports at the same places. I also have to change the live-data holders. The three state flags (loadingState, errorState, successState), the list holders (itemsLive, taxesLive, discountsLive, customersLive, companiesLive, bankAccountsLive), and selectedLive and totalsLive are all declared as raw MutableLiveData. I'm retyping them to the androidx.lifecycle C_2 type. That name is unclear to me, but it is the mutable holder type in that package that the code compiles against. I considered keeping MutableLiveData and changing the callers instead, but that would touch far more code than this one class.

The initial values have to stay exactly as they are. The three flags start at false. The list holders start with an empty ArrayList so they can be read before anything is posted. selectedLive and totalsLive are built with no argument and return null until something is set. So I need C_2 to have both a one-argument and a no-argument constructor with the same meaning, and I still need to check that. SubscriptionFragment2 reads Data.discountsLive as a LiveData and calls observe on it, which means C_2 probably extends LiveData. I'll confirm that, or that call stops compiling. The doc comment still says "raw MutableLiveData". It stays accurate enough, since readers still have to cast the value, but I may reword it.

Other readers and writers of these fields across the project need a look too, to make sure none of them depend on the old declared type. For tests, the project should compile. loadingState, errorState and successState should read back false. selectedLive and totalsLive should read back null. itemsLive and discountsLive should read back an empty list. An observer registered the way the subscription fragment does it should receive values posted to discountsLive.